CacheClearTask only accepts a RequestFactory, but clearing caches and then closing the UI on the main thread has nothing to do with building requests. Any component that owns background tasks should be able to run a cache clear without also acting as a request factory.

Right now CacheClearTask stores its owner as a RequestFactory and takes one in its constructor. Mode 0 clears caches off the UI thread, then posts a mode 1 copy of itself to the UI thread to finish up, and it does this through that reference. The task only needs its owner to run work and to be told when to close. Requiring a RequestFactory ties it to request-building, which is the wrong dependency. So I'm retyping the field and the constructor parameter to a narrower TaskOwner type in the TaskHolders package. The other option is to keep RequestFactory and add methods to it, but that would make the coupling worse.

TaskOwner has to declare every method the run body calls on fragment, so that part still needs checking. FourFragment, and probably any other caller, has to implement TaskOwner, and every construction site needs a look. A test should check that mode 0 still posts a mode 1 task carrying the same owner, and that mode 1 reaches the owner on the UI thread.